The carousel and horizontal-scroll blocks track their on-screen bounds with an unclear state type and unclear helpers (`x0.d_2`, `.b(...)`, `.a`/`.c`, `v_2.i`, `l1.o`). This does not line up with `containerBoundsInWindow`, which is declared as a Compose `Rect`. Anyone reading or changing the visible-area logic has to guess what it does. The code should use the standard Compose types and names instead, and behave exactly as it does today.

Right now `Pager` and `InnerHorizontalScroll` keep their bounds in `MutableState<x0.d_2>` but seed it with `Rect.Zero`. `containerBoundsInWindow` is typed `Rect` yet is built from `bounds.value.b(outer.containerBoundsInWindow)`. The positioning callbacks (`CarouselPagerSizeLambda`, `ContainerBoundsUpdater`) take an `l1.o` and store `v_2.i(coordinates)`. Reading the call sites, these are Compose's `Rect`, `intersect`, `left`/`right`, `LayoutCoordinates` and `boundsInWindow`. I mean to state that directly rather than add wrappers or casts. A wrapper would keep two names for one concept. Typing the state as `Rect` end to end makes the `Rect.Zero` seed and the declared return type agree without conversions.

This touches every holder of the shared state. That covers the `_access$Pager$lambda$28` setter, `CarouselPagerSizeLambda`, `ContainerStateProvider`, `ContainerBoundsUpdater`, `HorizontalScrollContent`, and the anonymous container-state class whose getter becomes `intersect`. The `scrollFraction` check reads `right > left`. The remaining callers still need a look for the old type. A test should check two things. First, the stored bounds equal `boundsInWindow` of the coordinates. Second, `containerBoundsInWindow` equals this container's bounds intersected with the outer container's, including when they do not overlap.